The hair dye panel adapter keeps its own private copy of the Context even though it already hands that same Context to its base adapter. The second copy is redundant and could drift from the base adapter's. The adapter should rely on the base adapter's Context everywhere it loads a texture, with no visible change in behaviour.

Right now the constructor passes `ctx` to `super(ctx, mode, count)` and also stores it in `context3`. That field is used in only two places, both inside the color-loading subscription. One is the success branch, when `colorDataList` is empty or does not have exactly two entries. The other is the error consumer, which still shows the first-color texture. Both call `view.loadTexture(context3, getColorAt(position))`. I want one source of truth for the Context, so I'll drop `context3` and its assignment and pass `context` in both calls. I could keep the field under a clearer name, but that would still be a duplicate.

This assumes `BeautyToolPanelAdapter` has a `context` member that the subclass can see and that holds the same `ctx` passed to the constructor. That still needs a look in the base class. If it turns out to be private or set differently, I'd use whatever accessor the base class offers. `panelSize` and the rest of the subscription logic stay as they are. A test should check that a row whose color list is not a pair, and a row whose load fails, both still call `loadTexture` with the adapter's Context and the color at that position.